The delegates in this module build their list-item delegates on a project-local view holder type, app.adapter.DelegateViewHolder, and pass the delegate builder's arguments by position. We want them to use the AdapterDelegates library's own DSL holder, AdapterDelegateViewHolder, and its named parameters instead. Each delegate should keep its current layout, matching rule and binding behaviour. The aim is a single holder type across all delegates and call sites that stay readable and correct if the builder's argument order changes.

The contact filter delegate today calls adapterDelegate with the layout resource as a positional argument, plus an `on` matcher that claims items whose contentType is "SELECTIONOPTION" and an `onCreateViewHolder` lambda that receives the holder explicitly. The helper handleCheckChanged is typed against DelegateViewHolder<ContactFilterSubValueModel>. To move onto the library's AdapterDelegateViewHolder I switch the import and pass named arguments: layout, on and block. The block is a lambda with receiver, so it has no holder parameter. The quickest way to keep the body unchanged is to bind `val holder = this` at the top of the block and leave the rest as it is, including the checkbox listener that reads the current item through the holder. With no explicit holder parameter to infer the types from, I state both type arguments, ContactFilterSubValueModel twice, the same way the income delegate does.

handleCheckChanged has to take AdapterDelegateViewHolder<ContactFilterSubValueModel> so it still fits the callsite. Its isPressed guard, which ignores programmatic check changes, is unaffected. The same migration runs across the other delegate files. Those also rename `bind =` to `bindingBlock =` and pass their view factories as `layoutInflater`. Once everything is moved, any leftover uses of the old holder type elsewhere still need a check. A test should bind a SELECTIONOPTION item, confirm the delegate claims it and that other content types are not claimed, and check that a user-initiated toggle reaches selectionCallback while a programmatic one does not.